The forecast host can send MFP commands by name, but the command responder does not recognise them. They fall through as unknown commands and get the unknown-command reply, so the host cannot drive MFP work. Any name the forecast host does not know that is an MFP command should reach the MFP handling instead. It should still be answered with the request's id echoed.

Right now processCommand reads the root's "command" attribute and matches it case-insensitively against RtsCommand values. Whatever it finds, or RtsCommand.UNKNOWN, goes to the owner's ForecastCommandHandler.dispatchCommand along with the id. An MFP command name never matches an RtsCommand, so it ends up as UNKNOWN and the host gets the unknown-command reply. I only want to change what happens on that UNKNOWN path. When the name matches an MfpCommand, I route it to an MFP dispatcher built around the forecast handler. I skip MfpCommand.UNKNOWN so a truly unknown name still gets the forecast handler's usual reply. RtsCommand is checked first, so a name that both enums share still goes to the forecast handler.

I create the MfpCommandHandler lazily and keep it in a field, so a responder that never sees MFP commands never builds one, and later MFP requests reuse the same one. The cast to ForecastCommandHandler is the same assumption the existing forecast path already makes. A test should check three things. An MFP name, in any case, reaches the MFP dispatcher with the id echoed. A genuinely unknown name still gets the forecast handler's unknown-command reply. RtsCommand names behave as they do now.